The SDK reaches its Android resources through a set of separate holder classes, StringIds, LayoutIds, ViewIdRes, DimenRes and DrawableIds, instead of the package's generated R class. This indirection is spread through the splash activity and the fragments. It adds one more place where an identifier can drift from the real resources, and it makes the code harder to read for anyone used to standard Android code. The goal is for every resource lookup in the SDK to go straight to the standard generated resource references. Strings, layouts, view IDs, dimensions and drawables must resolve to exactly the same resources as before.

In BaseSplashActivity every resource reference except the by-name lookup of the "splash" drawable goes through these holder classes. The splash layout is inflated with LayoutIds.splash and the progress bar is found with ViewIdRes.progressBar. The default dialog texts come from StringIds: device_change_reset_dialog_text, dialog_finish, notice_update and can_not_access_api. The holders seem to exist only to redirect to resource IDs, and they are one more thing to keep in sync. The package's generated R class already exposes the same names under R.string, R.layout and R.id. So I will reference those directly, and the same pass covers StampFragment, DeviceChangeRegisterFragment, CouponDetailFragment and the other files that import the holders.

In this activity the change is mechanical: each holder reference becomes the matching R member with the same resource name, and R.string.dialog_finish takes over as the button label argument. The dynamic lookup of the "splash" drawable through getIdentifier stays, because it is resolved by name at runtime and never went through a holder. The behaviour around it does not change. An empty message still falls back to the default text, and a null message still throws in restartWithMessage. showUpdateDialog and the API-error path still treat null or empty as "use the default". The activity's imports also need updating: the holder imports go and jp.ralravex.appcapsule.sdk.R comes in, as in the fragments. One edge case needs care. Where the SDK is consumed as a library, R fields may not be compile-time constants. Any switch statements over IDs would break and need converting to if chains. I still need to check whether any exist, because static final int fields initialised from R.dimen, as in StampFragment, compile fine either way.

Once nothing references the holder classes, they can probably be deleted, though I still need to confirm that across the project. A test should inflate the splash screen and find the progress bar. It should also check that the default update text, API-error text, device-change reset text and finish label still show the expected strings.